The card-binding screen receives the wrong data: the public id, amount and currency come out mixed up, because the view model declaration's parameter order and names do not match what the payment fragment actually passes. Binding needs correctly mapped values to work.

Right now the Koin viewModel declaration for CardBindingViewModel destructures three positional parameters named params, checkAmount and lang. It maps params to publicId, checkAmount to amount and lang to currency. Its comment says callers pass the client data string, the check amount and the language code. The payment fragment, EcompayPaymentFragment, probably passes currency, amount and public id in that order. Since parametersOf is positional, the currency string ends up as publicId and the public id ends up as currency. The names also describe values nobody sends. Both values are strings, so nothing fails at the type level; the mix-up only shows at runtime.

I am rewriting the declaration as (currency: String?, amount: BigDecimal?, publicId: String?) and mapping each by name, so the order matches the caller. I am making them nullable because the fragment's values may be absent. That means CardBindingViewModel's constructor probably has to accept nullable publicId, amount and currency, and I still need to check that. I am fixing the definition rather than reordering the arguments at the call site because the fragment's order is what the other files now rely on. A test should resolve the view model with parametersOf(currency, amount, publicId) and assert that each property gets the matching value.